The caption screens (Birthday, Business, Beauty, Boys, Clever, College, Couples and others) do not build against the standard AndroidX libraries. They extend a project base activity, pull the caption adapter and item from a package with an unclear name, and set up their RecyclerView layout manager with calls the library does not have. The screens should compile and run on plain AppCompat and RecyclerView.

Right now each caption activity extends BaseActivity from package f and imports CaptionAdapter and CaptionItem from package f7. It constructs LinearLayoutManager(RecyclerView.VERTICAL, false) and then calls y1(LinearLayoutManager.VERTICAL). The real LinearLayoutManager constructor wants a Context first, and y1 is not a real method. The intent is clearly to make a vertical list, so I'll pass this as the context and call setOrientation. I'll make the activities extend AppCompatActivity directly. BaseActivity adds nothing these screens visibly use, and the code already relies on setTitle, findViewById and Toast, which AppCompatActivity has. The adapter and item classes move to a captions package. Whether that package already exists or has to be created still needs a look.

The same edit applies to every caption screen. All of them share activity_attitude and its recycle view. Comments that name BaseActivity's onCreate need updating as well. The LONG toast on every onCreate stays as it is. A test should launch a screen and check that the RecyclerView has a vertical LinearLayoutManager and lays out its rows.